The HTTP cache resolver still calls the old helper classes for MD5 hashing, file access and thread pools. Most of the codebase, including the hotpatch loader and cache handler, has already moved to the consolidated framework utilities, so two parallel sets of helpers are still being kept alive. The resolver and its cache siblings should use the same utilities as everyone else, so the old classes can eventually be dropped. Behaviour must not change. Cache keys, file paths and resource types must stay identical, so that existing on-disk caches and zip-installed resources are still found.

Today the resolver builds `cacheItem.key` with `Encrypter.encryptMD5(requestUrl).toLowerCase()`. It takes the resource type from `FileUtil.getFileSuffix` and reads and writes the JSON cache index with `FileUtil.readFileByLines` and `FileUtil.writeText`. Downloaded bytes are saved through `FileUtil.writeFile(byte[], File)`, and `hasExpired` is decided with `FileUtil.checkFileExist`. Downloads run on `ThreadPoolUtil.getInstance().getExecutor(5)`. `HttpCacheHandler` and `ZipHotpatchLoader` already use `FileHelper` and `ThreadPoolManager`, and are moving their MD5 to a single helper. That leaves this resolver, `ZipFileParser` and `HttpCacheMgr` as the remaining users of the old classes.

The need is consolidation, not a bug fix. The key constraint is that the key derivation has to stay byte-for-byte the same. `HttpCacheHandler.buildCacheItem` documents the rule as the lowercase MD5 of the full URL, query included. `ZipHotpatchLoader` relies on producing the same key so installed files are cache hits. If the resolver or `ZipFileParser` hashed differently, existing files under the save directories would be orphaned and zip-delivered resources would silently miss. So I move every site to `Md5Utils.md5HexString` together and keep the `.toLowerCase()` call regardless of the helper's own casing. I still need to confirm it hashes the string the same way, most likely UTF-8 bytes rendered as hex. The same goes for `FileHelper.getExtension`. `resType` feeds `cacheDefine.getSavePath(...)`, so if the new method includes or omits the dot differently from `getFileSuffix`, files land in a different directory. That needs checking before I switch.

I could keep the old classes as thin deprecated wrappers around the new ones and leave callers alone. That would keep two names for one thing indefinitely, which is exactly what I want to stop. Calling the new helpers directly makes each behavioural assumption visible at the call site. I'll do the same mapping across the other cache classes. In `ZipFileParser` that means `ZipUtils.unzipStream` and `FileHelper.deleteFile`, `copy` and `clearDir`. In `HttpCacheMgr`, the YmtFile-specific size walking moves to `FileCacheUtils` and `YmtFile` moves to its web cache model package. The other files changing alongside are unrelated to this cache work.

There are some edge cases to watch. `readFileByLines` may have stripped line terminators while `readFile` probably keeps them. For JSON parsed by `JsonUtil.fromJsonToMap` that should not matter, but an empty or missing file still has to yield null or an empty map as before. The existing `cf.exists()` guard stays in place. The save path still sits inside `try { ... } catch (IOException e)`, so `FileHelper.writeFile(File, String)` must declare `IOException`. Otherwise the catch becomes a compile error. For the pool, `getFixedPool(5)` should return a shared cached executor, as `getExecutor(5)` presumably did, and not build a new pool per download. Otherwise each resource request leaks threads.

The argument order for the byte writer stays data first, file second, which matches the two download callbacks, the async `BinaryHttpResponseHandler` and the `OkNetCore.syncDownload` callback. `hasExpired` keeps its shape: an empty `aPath` or a missing file counts as expired.

Tests should pin the contract rather than the helpers. For a fixed URL with a query string, the key must equal a known lowercase hex MD5 and match what `HttpCacheHandler` and `ZipHotpatchLoader` produce for the same URL. `getExtension` on typical paths like `.js`, `.css` and extensionless ones should give the same `resType`, and therefore the same save path, as before. A cache map should round-trip through the index write and read unchanged. `hasExpired` should return true for a blank path and for a nonexistent file, and false after a download has written the bytes.